The mapper functions that turn API search and catalogue models into domain models call the domain constructors with parameter names that no longer exist. Those names are resultsCount, galveBexPartNumber, photoFile and subCategories. The domain models now use resultCount, mfgNumber, photo and subcategories, so the module does not compile. The mappers should line up with the current domain property names so the search and category conversion code builds again. The values they carry should not change.

In this file, toSearchResult, ApiProductBase.toProductBase, ApiProductCategory.toCategory and ApiProductSuperCategory.toSuperCategory use named arguments. The names belong to older shapes of SearchResult, ProductBase, Category and SuperCategory. The domain classes probably now expose resultCount, mfgNumber, photo and subcategories. Neighbouring mappers for ProductSummary, ProductVariation, ParametricValue, Extra, Link and TariffStatus are being moved to the same kind of aligned names. The mismatch here is a compile error, not a runtime bug.

The fix is to rename only the named arguments and leave every right-hand expression alone. The null handling stays the same: resultCount?.toInt() ?: 0, the emptyList() fallbacks, photo?.toPhotoFile(), the subcategories!! force-unwrap on Category, and orEmpty() on SuperCategory. I could switch to positional arguments and avoid naming parameters at all. That is fragile, because several parameters share types, such as the String fields on ProductBase and the lists of sub-models, so a reordering in a domain class would silently swap values. Named arguments that match the domain properties keep the mapping explicit. The new API-side and domain-side names mostly coincide now, so a reader can check each mapping at a glance.

Other callers that build these domain objects, such as cache code, fakes or test fixtures, probably use the old names too and need a look. A test should build a populated ApiProductSearchMergedResult and a nested ApiProductCategory. It should then assert that resultCount, mfgNumber, photo and nested subcategories reach the domain objects unchanged. It should also check the defaults for a null resultCount and null lists.